The whole-machine and process CPU usage averages that GameCollector reports can come out wrong. A CPU reading that fails or is interrupted appears to come back as a negative value, and it still counts toward the average. Such readings should be skipped, so the reported CPU figures reflect only valid samples.

When this.cpu is enabled, each sampling pass casts SystemInfo.getTotalCPURate() and SystemInfo.getProcessCPURate() to long. If totalCpuRateList or processCpuRateList is non-null, the value goes in with no check. A failed or interrupted reading probably returns a negative sentinel. That sentinel drags the average down and may even make it negative. I still need to confirm in SystemInfo exactly what these methods return on failure.

The simplest fix is to add a sample only when it is zero or greater, and drop it otherwise. A real reading of 0 is still kept. I prefer this to filtering later wherever the lists are averaged, because there may be several consumers and each would need the same filter. A comment should explain why negatives are excluded. If every reading fails, a list may end up empty, so the code that averages it probably needs a check against division by zero. A test should mix negative and valid samples and assert that the average uses only the valid ones.